The central manager is full of bare numbers: the offline message cache size of 60 (used in three places), the beam prune limit of 100, the 1000 ms latency threshold and send interval, the 5-sample position filter window, the 8-tick idle count, the 3000 ms internet-down tolerance, the 8-hour sites refresh, the background send/rest defaults, and literal network type and API level values. Readers have to guess what each number means, and duplicated values can drift apart when someone tunes one copy. Each value should have a meaningful name defined in one place, and runtime behaviour should stay exactly the same.

Today the class hard-codes its tuning values wherever they are used. The no-internet cache is built as an ArrayBlockingQueue of capacity 60 in two places, and the add path checks for size 60 before popping the oldest entry. If the capacity falls below the checked size, the add on a full queue throws instead of evicting. The same kind of duplication appears elsewhere. The beacon pruning uses 100 both in the entry check and in the trim loop. The send task is posted with a 1000 ms delay both when it is first scheduled and when it re-schedules itself. The x and y smoothing lists each compare against 5 twice.

The fix is to give every one of these values a class-level name and use that name at each site. I don't want to move them into configuration or make them setters. The goal is readability and a single source of truth, not new tunability, and these values are not part of the public behaviour anyone controls today. The names I use are HEALTH_CHECK_PING_COUNT, NO_INTERNET_CACHE_MAX_SIZE, PRUNE_LIMIT, NUM_OF_SIGNIFICANT_DIGITS, NETWORK_LATENCY_THRESHOLD_MS, NO_RESPONSE_IDLE_TIME, FILTER_VALUE, SEND_DURATION, SEND_REST_REQUEST, INTERNET_DOWN_TOLERANCE, BACKGROUND_SEND_DURATION and BACKGROUND_REST_DURATION. Each must be declared once with exactly the value it replaces: 3, 60, 100, 3, 1000, 8, 5, 1000, 28800, 3000, 1 and 10.

Where the platform already provides a name, I use it instead of inventing one. The network type check compares getType() against 0, which is ConnectivityManager.TYPE_MOBILE, so I switch to that constant and drop the comment that only existed to explain the 0. The two @TargetApi(19) annotations become Build.VERSION_CODES.KITKAT. The comment in updateMapCache that mentions @TargetApi(19) needs the same wording change. The sites-refresh comment currently spells out 3600 * 8 = 28800. It should instead refer to the named value and keep the eight-hour explanation.

I need to keep the edge semantics exactly as they are. The prune still enters at >= and trims while >. The latency check stays strictly greater than the threshold, so exactly 1000 ms still counts as MIST. The idle counter still fires on equality with 8. The tolerance check stays >= 3000 against a long difference. The background fallbacks still apply only to non-positive inputs. The types of the constants also matter. postDelayed takes a long, and Math.pow accepts an int exponent through widening. Sizes used as queue capacity and in size() comparisons must be int. I should confirm that none of the new names collides with an existing field or local variable in this class.

Nothing outside this file should need to change, because the constants are internal. Some existing comments still describe the numbers in prose, such as "three pings" and "after 8 calls". Those remain accurate as long as the values don't change, so I leave them alone rather than churn more text.

A test should pin down behaviour that depends on these values. Pushing 61 messages into the offline cache should leave 60, with the oldest dropped and no exception. A beacon list longer than 100 should be trimmed to 100. A latency of 1000 should map to MIST and 1001 to MISTLAGGY. The smoothing buffers should hold at most five samples. setting background work with zero durations should yield 1 and 10 minutes.